The pointer and key handlers in MenuPanel are harder to read than they need to be. Nearly every pointer handler stores the result of an OK-area or back-area hit test in a one-use boolean and then nests an else block around a second check. The code copies `game` into a throwaway local just to set its screen state, and leaves unused padding variables in the draw code. I want these handlers flattened and the dead locals removed, with exactly the same behaviour: the same hit tests, in the same order, leading to the same state changes.

MenuPanel drives a small state machine through `state`, and each sub-screen has a pointer handler. Today each handler calls `Fader.inArea` with `GameConfig.okArea`, keeps the result in a local `ok`, and branches on it. In the else branch it calls `Fader.inArea` again with `GameConfig.backArea`, keeps that in `cancel`, and branches again. This shape repeats in handlePointer, handlePointerAction, handlePointerSelect, handlePointerItem, handlePointerEquip and handlePointerTrade. The two equip paths do the same thing with a `hasRoom` local around `Inventory.hasRoom(Formation.equipment[fighter][slot])`. In two places `MainMenu menu = game;` exists only to write `menu.screenState = 10`. The draw routine and drawTradeView both declare `pad1` and `pad2` as 0, and nothing in the shown code reads them, though I'll confirm that in the full method bodies before deleting them.

None of this is a bug. It is clutter that hides a simple rule: OK advances, back retreats, and anything else does nothing. The clutter also makes the handlers look more different from each other than they are.

My plan is to inline each boolean into its `if` and turn the nested else block into an `else if`. That keeps evaluation order exactly as it is. The back-area test still runs only when the OK-area test fails, so `Fader.inArea` is called the same number of times in the same sequence. That matters if the call has side effects, which the trailing `true` argument suggests it might, perhaps to consume or mark the touch. I looked at merging each handler's two checks into one helper that takes an OK action and a back action. I decided against it. The bodies differ: handlePointerAction checks `ready` and clears it, handlePointerSelect branches on `choiceBox.getSelectedIndex()`, and the back action sometimes calls `grid.resetIndex()`. A shared helper would need callbacks or extra state codes, which is more machinery than this tidy-up justifies.

For `game`, I'll just write `game.screenState = 10` directly. The comment about handing control back to the owning menu stays next to it. In the equip paths, the `Inventory.hasRoom` call moves into the condition, and the branch bodies stay as they are: state 9 when there is room, otherwise `Formation.equip` and state 1. That logic reads inverted to me, but changing it is out of scope here. Keeping it is about preserving the current behaviour in a pure refactor, and I'll flag it for a separate look rather than fold a behaviour change into this one.

For edge cases, a touch that lands in neither area must still leave `state` alone. That holds because the final `else if` has no trailing else. Overlapping OK and back areas still resolve to OK first. The one-line forms such as `else if (...) { state = 1; }` keep their braces, so no dangling-else problem can creep in. No other file should need edits, since every method signature and field stays the same.

Tests should check each pointer handler three ways: a point inside `okArea` produces the advancing state, a point inside `backArea` produces the retreat state (plus the `grid.resetIndex()` call in handlePointerAction), and a point outside both leaves `state` and `game.screenState` unchanged. They should also cover the equip decision both ways, with and without inventory room when the slot is occupied. Finally, the soft-right key and back-area touch in the top-level handlers should both set `game.screenState` to 10.